The user task details screen now marks required job fields by appending " *" to their labels, so the "About you" field shows as "About you *". The start-to-finish task job test still expects the bare label. It needs to match what users actually see.

In TaskJobsFromStartTest, the test opens "Complete your profile" from the home screen and follows to UserTaskDetailsActivity. It then asserts through showsAll that the text "About you" is present. If no EditText is visible yet, it taps "About you" to expand the field, then fills it in and taps "Send". The details screen probably renders required fields with a trailing asterisk now. If showsAll and tap match on exact text, both lookups would miss the plain label, and the test would fail before it ever reaches the EditText.

I will change both the showsAll expectation and the tap target to "About you *". The assertion then pins down that the required marker is actually shown. I prefer that over loosening the match to a prefix, which would stop checking the marker at all. The rest of the flow does not change: the in_progress status check, waiting for the EditText, and the Send tap.